BottomSheetDialog2 still uses the old AppUtils helper for its edit and delete listener types, while its favorite listener already uses AppUtils2. This leaves the dialog depending on two utility classes. Callers that have moved to AppUtils2 cannot pass their DeletePlaceListener or DeleteStopListener implementations to it. The dialog should accept only the AppUtils2 listener types so it depends on one utility class.

Right now BottomSheetDialog2 has three listener fields. favoriteListener is typed as AppUtils2.AddPlaceListener. editListener is AppUtils.DeletePlaceListener and deleteListener is AppUtils.DeleteStopListener. Each field has a setter with the same types. The split seems to be left over from a partial migration. The dialog imports app.util.AppUtils only for these two interface types. I'll retype both fields and their setters, setEditListener and setDeleteListener, to AppUtils2.DeletePlaceListener and AppUtils2.DeleteStopListener, then drop the now unused AppUtils import. The other option is to keep AppUtils and add overloads, but that would keep the dual dependency I'm trying to remove. Plain retyping is simpler.

This file doesn't change any other code, so I still need to confirm that AppUtils2 declares both interfaces with the same method signatures the dialog calls on them. If they differ, the call sites inside onCreateView will fail to compile. I also need to check every caller of setEditListener and setDeleteListener. Any caller that still passes an implementation of the AppUtils interfaces will stop compiling. Since Kotlin treats them as distinct types, the compiler will catch those callers. A test should open the dialog with AppUtils2 listener implementations and check that the edit and delete actions reach the right callbacks with the expected place or stop.